The bookcase screen talks to the database through single-letter calls and types whose meaning is unclear: a `FlowManager.c`, a `q.a(...)` chain ending in `.f().b()`, and transaction and wrapper parameters typed as `g`, `f` and `i`. Nobody can tell at a glance which call starts a transaction, which adds a condition and which runs the query, and the same pattern shows up in the reader, site and replace-rule screens. I want these database calls written against DBFlow's ordinary, descriptively named API, so the code is readable and maintainable. The visible behaviour of deleting, hiding covers, opening and refreshing books should stay the same.

Right now this fragment uses DBFlow only through names I cannot read. `FlowManager.c(DbMigrations.class)` is followed by three `.a(...)` calls and a `.b()`. From the lambdas I can tell that the first takes a database wrapper, the second takes a transaction and a throwable, and the third takes only a transaction. That makes them the async transaction body, the error callback and the success callback, with `.b()` starting the run. The query chains work the same way. `q.a(Book.class).a(...).a(...).f().b()` is an update with a set clause and a where clause, run asynchronously, and `q.a().a(Book.class)...` is a select. None of this can be checked by reading it, and the other screens repeat the pattern.

My plan is to move each chain to the public DBFlow names without changing its shape. For transactions that means `FlowManager.getDatabase`, then `beginTransactionAsync`, then `error`, `success` and `execute`. For the cover update it means `SQLite.update(...).set(...).where(...).async().execute()`. For the single-book lookup it means `SQLite.select().from(...).where(...).async().querySingleResultCallback(...).execute()`. Column conditions become `eq` instead of `a`. The parameter types change too: `Transaction`, `QueryTransaction` and `DatabaseWrapper` replace `g`, `f` and `i`, and the cast on the method reference becomes `QueryTransaction.QueryResultSingleCallback<Book>`. I keep the existing callback methods (`onDeleteSuccess`, `onDeleteError`, `deleteInTransaction`, `onBookSelected`) and only change their signatures. The surrounding code stays as it is, including the dialog handling and the `adapter.c` and `dialog.c` calls.

The five-column update in the refresh path needs care. It starts with an empty set, adds each column through repeated `.b(...)`, and ends with a where clause and `.k()`. I read the repeated `.b` as adding assignments, so I map it to `set(new SQLOperator[0])` followed by `conditions(...)` for each column, then `where(...)` and `execute()`. That call stays synchronous; the other updates are async. That difference is already in today's code and I keep it, because the method runs inside the refresh flow and the next line saves chapters.

One spot needs a closer look. In `loadBooks` the sentinel `-2147483648L` is matched against `BookTable.groupId` today, and the new query matches it against `BookTable.time`. Before I settle on that, I have to check which column actually stores the sentinel for the book this lookup should find. If no row matches, `onBookSelected` gets null and does nothing, so picking the wrong column would fail silently.

Other places have to follow. The imports switch from `p`, `q` and the `structure.a` classes to `SQLOperator`, `SQLite`, `QueryTransaction`, `Transaction` and `DatabaseWrapper`. The reader, site and replace-settings fragments get the same treatment: `executeTransaction` for synchronous batches, and `notEq`, `orderBy` and `queryList` in the site queries. `BookRepository.deleteBook` receives the wrapper, so its signature probably needs to accept `DatabaseWrapper` as well, and I still need to check that.

Tests should cover the following. Deleting books removes them from `bookcaseData` and dismisses the loading dialog on success. A failing transaction still dismisses the dialog and shows the error toast. Hiding a cover writes `hideCover` only for the matching id. The refresh path writes exactly the five listed columns for the book's row. The single-book lookup opens the book whose chosen column holds the sentinel, and does nothing when no such book exists.